The ButterKnife tap workaround only applies to tests that open the me tab through the helper. Other screens' tests can silently lose taps after a looper reset between tests. Every launched screen should start with taps enabled, as in a fresh process, so any test's clicks register.

Right now the helper that opens the me tab reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true before clicking the fifth child of rg_main. That flag is cleared while a tap is debounced and set back by a runnable posted on the main looper, and a looper reset between tests can drop that runnable. The reset therefore lives in the wrong place. Only this one helper is covered, and a test that taps a ButterKnife-bound view on some other screen would drop its clicks. The reset belongs in Screens.launch, which every test probably goes through before it taps anything. With that done, this file no longer needs the reflection, the Field import or the butterknife import.

The same work changes how a refused permission is handled. MainActivity now calls onAction only when every permission is granted. The share test no longer expects a toast right after refusing. It first checks that nothing was started, then taps rl_03 until the toast text shows, then expects the permission request again. That test depends on repeated taps getting through the debounce, so it should show that a second tap is not dropped.